The user controller's create and update handlers copy their parameters into throwaway final locals (au, appUser, _roleIds) only so the anonymous BusinessHandler can use them. This adds noise and makes the handlers harder to read. The same cleanup is wanted across the controllers and services, with no change in behaviour.

In SysUserController, addNew takes a non-final AppUser user and copies it into final au, and the anonymous BusinessHandler passes au to userService.addNew along with roleIds. roleIds is already final there. update does the same thing: it copies user into appUser and roleIds into _roleIds, then calls userService.update(userId, appUser, _roleIds). The copies exist only because an anonymous inner class can capture a local variable or parameter only if it is final or effectively final. The simpler fix is to mark the parameters final and have the handler refer to them directly. I keep the anonymous class rather than moving to a lambda, since the rest of the codebase uses this style and the Java level may not allow lambdas.

The copies and the originals point to the same objects, and nothing reassigns them in between. So the calls get identical arguments, and Spring binding is unaffected because final does not change how @RequestParam, @PathVariable or model attributes resolve. I am cleaning up the same pattern in the other controllers (the id2 in SequenceController.remove) and the return-a-local habit in the services. A test should confirm that the POST to /user and the POST to /user/{userId} still pass the bound user and roleIds to the service unchanged.